The helper that waits for the app to start its next activity can keep waiting while the main looper makes no progress on delayed work. The result is slow or flaky start-up and navigation tests. It should let simulated time pass so that scheduled work actually runs within the timeout.

In AppStart, nextStartedActivity loops until a wall-clock deadline set by timeoutMillis. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks getNextStartedActivity. In Robolectric's paused looper mode, idle() runs only the tasks that are already due. It does not advance the simulated clock. Anything posted with a delay, such as a postDelayed splash or a navigation step, never becomes due. The loop then spins until the real deadline passes and returns no intent.

The fix is to call idleFor(Duration.ofMillis(50)) on each pass, which moves the looper clock forward a bit each time so delayed tasks come due. This needs the java.time.Duration import. Stepping in small slices instead of making one large jump keeps the intent check between steps. Then a started activity is seen soon after it is posted, without jumping far ahead of it. The 50 ms step matches the settle() helper that the content screen tests use. A test should show that an activity started after a posted delay is returned, not missed at timeout.